When sending the survey fails, for example because there is no internet, the survey gets stuck. The user sees the "no internet" toast. Pressing Next again should resend the same answers, but it does not resend them cleanly. A user who fills in the whole survey offline should be able to retry once the connection is back, with no duplicated or lost answers. The course-end survey test should cover this retry.

In SurveyActivityPresenter, pressing Next on the last question records the answer, advances currentQuestionIndex, and sends the answers. On failure the error callback only hides the loading state and shows the toast message. The index stays past the last question and the answer stays in the list. Pressing Next again therefore probably appends a second copy of the final answer, or works from a wrong index. In the failure branch I will undo the last step: decrement currentQuestionIndex and remove the last element of answers. The presenter is then back in the state it had before Next was pressed, and the retry goes through the normal path with the same answers. I prefer this to adding a separate retry path or a resend flag, because it reuses the existing flow.

The test should pin this down. In CourseTest I will put the fake server offline before the final Next and wait for the no_internet toast. Then I bring the server back online and press Next again. The test expects the activity to finish and the success toast to show. Instead of matching a raw string, it checks the first sent survey as JSON: survey_id 1, with exactly the three answers "Кожа чище", "2", "4". Setup also changes. Instead of calling finishCourse, the test starts the course with enough dose (startCourse(0, 7200)) that it counts as finished. This probably needs matching support in the test backend, such as sentSurveys and setOffline, which I still have to check.